Several click listeners and worker threads hold key values in locals named s, s1, s2. In the cancel-download handler, the partial-file path is just s, so readers must trace it back. Descriptive names are wanted, with behaviour left exactly as it is.

The cancel handler builds the partial download's path. It takes "/sdcard/YunYou/download/", appends the file name of the task at position - 1 in loader.tasks, then appends ".emp". It prints that path, removes the row's id from the app's state map, and deletes the file if it exists. The path goes into a local called s that is built by a StringBuilder and then used twice: in the println and in the File constructor. Nothing about the name says it is the temporary partial file, so I am renaming it to tempPath.

I am keeping this to a pure rename. I could also pull the path building into a helper or inline it into the File constructor, but that would change the structure along with the names. A plain rename keeps the log output, the exists check and the deletion identical. I am also leaving the indexing, position - 1 for tasks and position for installItems, and the log strings alone in this pass. The same tidy-up goes into the sibling classes. ConfirmDeleteDownloadListener gets apkPath, SaveInfoThread gets url, reply and responseCode, and the receiver, the constructors and ShouYeLoadThread get similar names. Every use of each old name has to move with it, and a successful compile confirms none are missed. A test should pin down that cancelling still logs and deletes the same ".emp" path as before.